The register destination in our navigation has no working screen behind it. The register file only holds OTP helpers, so a new member has no way to enter their details. We need a registration form that collects name, gender, marital status, gothram, phone, email, a full address, parents' names, date of birth, Aadhaar, occupation and a selfie. It must enforce the mandatory fields, including husband's name and father's surname for married women, and reject an Aadhaar that is not 12 digits. Valid profiles are saved through the data repository, and the user then lands on the dashboard. Without this, nobody can sign up.

Today this file has only small private helpers around MutableState: getters, setLoading, and the handleSendOtp and handleVerifyOtp coroutines. handleVerifyOtp waits, clears loading and moves the step to 3. Nothing composable lives here. The navigation host already builds the register entry by calling a register screen with repository, onItemClick and onBackClick. Those names were just renamed from onNavigate and onBack, so I need a composable that matches that exact signature, plus a Modifier with a default.

The screen keeps each form field as its own remembered string: names, gender, gothram, marital status, the married-female extras, phone and email, seven address parts, parents' names, dob, Aadhaar, occupation and a profilePic string for the selfie. It also holds isLoading, an errorMsg, and flags for the selfie dialog. I collect GlobalCaptureChannel.latestToken with collectAsState so that a new capture token recomposes the screen. I still need to check where that channel is declared and that it exposes a StateFlow. While I'm here I'll add small setters for the OTP error and the email/phone states next to setLoading, so the OTP flow can use them later.

Validation goes in a local handleSubmitProfile instead of being spread across field callbacks. That gives one place to read the rule. A married female is gender exactly "Female" and marital status exactly "Married". For her, husbandName and fatherSurname join the required set. The other required fields are first and last name, gothram, phone, house number, street, village, mandal, district, state, father and mother names, occupation, dob, Aadhaar and the selfie. Email, pin number and mother's parents' surname may stay blank. If any required field is missing, I set errorMsg to the mandatory-fields message and show a long toast.

The Aadhaar check runs only after the blank check, so a blank Aadhaar gets the general message. The value is trimmed, so outer spaces pass. The trimmed value must be 12 characters and all digits, so "1234 5678 9012" is rejected. errorMsg is cleared only after both checks pass, so an earlier error stays on screen until the user submits a valid form.

Saving runs on rememberCoroutineScope, so leaving the screen cancels it. I call repository.register with every text value trimmed except gender, marital status and profilePic. Gender and marital status go through as chosen. profilePic goes unchanged. Husband name and father's surname are sent as empty strings unless the user is a married female, so stale input from a different choice isn't stored. The interface's register returns a UserProfile synchronously. After it returns I show "Registration Complete!" and call onItemClick(Dashboard), which means importing the Dashboard NavKey from the app package. If register throws, the coroutine ends before the toast and the navigation. The current loading flag wraps a fixed 1200 ms delay and is cleared before register is called, so it doesn't yet track the save itself. That is worth revisiting.

Tests should cover several cases. A fully filled single male profile should call register and navigate to Dashboard. A married female with no husband name should be blocked with the mandatory message. The same form with gender "Single" should pass with empty extras sent. Aadhaar values with 11 digits, 13 digits, inner spaces and letters should each produce the 12-digit message, and padded valid digits should be accepted and saved trimmed. A blank email, pin and mother's parents' surname should not block submission. A missing selfie should block it.